In the IT service request form, re-selecting the hint row in the category or subcategory spinner does not undo the earlier choice. The form still submits the old selection. Choosing the hint should clear that choice, so submitting asks the user to pick a category or subcategory again.

Right now setSubCategorySpinner and setTextInDescription only write positionCategory and positionSubCategory when the position is not 0. When a user picks the hint row after making a real choice, the stored index keeps the old value. Submit validation probably reads these fields, so it sees a selection the spinner no longer shows. My plan is to assign the position in every case. In setSubCategorySpinner that means setting positionCategory to the new position and resetting positionSubCategory to 0 before the non-zero check. In setTextInDescription it means setting positionSubCategory before the check. The work that depends on a real choice stays inside the guard: rebuilding the subcategory list and filling etDescription. On the hint row, the subcategory list and the description are left as they are.

A test should cover several steps. Select a category and a subcategory, then pick subcategory 0 and submit; the toast should be "Please select a subcategory." Then pick category 0 and submit; the toast should be "Please select a category." Finally choose real options again and check that the request still sends.